In the chat room log screen, a failed request still moves the page counter forward. After a network error or bad reply, the next "load more" asks for a page beyond the one that failed, so a page of logs is silently skipped. The counter should only move when a reply actually arrives and succeeds, so retries fetch the missing page.

Right now getRequest sends the CHAT_ROOM_LOG request through LxRequest and then increments page straight away, whether or not the reply ever comes back or succeeds. The load-more listener just calls getRequest again, trusting that page was already advanced. When a request fails, the counter has moved anyway and the failed page is never requested again. Since the server's pagination object already reports which page it served, and the handler already reads it as _page to decide whether to clear list_data, I can derive the next page from that value.

So I drop the increment after sending and, in the success branch of the handler, set page to _page + 1. That ties advancement to what the server confirms rather than to a local guess. It also means that after a refresh, page becomes 2 only once the page-1 reply succeeds. I update the field comment and the load-more comment to match. A test should pin down that a failed reply leaves page unchanged, so the next load more re-requests the same page, and that a successful reply for page n leaves page at n + 1.